When a sync delivers an item from the server that has no local row yet, editing it by its server id quietly does nothing, so the item never shows up locally. Applying a server item by its remote id should add the row when none exists and update the existing row otherwise.

Right now editByRemoteId converts the item with toRow and calls mContentResolver.update with the selection "id_on_server = ?". It returns whatever row count update gives back. For an item the server created since the last sync, no local row holds that id_on_server. The update matches nothing and returns 0, and the data is lost without any error. Callers probably treat 0 as "nothing to do" and move on.

The fix is to fall back to an insert inside editByRemoteId. The alternative is making every caller check for 0 and insert on its own. Doing it in one place keeps the sync code simpler, and the method is what callers already reach for with server items. I build the ContentValues once so the update and the insert use the same row. That row probably needs id_on_server set by toRow, and I should check that it is. If the insert returns null, I return the original 0. Otherwise I report 1. The return value can now mean "inserted", so callers that read it still need a look.

Tests should cover three cases. Updating an existing remote id changes that row and creates no duplicate. An unknown remote id produces exactly one new row carrying that server id. A failed insert returns 0.